On a US stock's detail screen, the capital-flow line chart does not get a proper mid-day mark on its time axis. A-share and HK charts mark the middle of the day, but the US regular session is one unbroken span. The US chart should mark its midpoint too.

Today US_SECTIONS holds a single session, 930 to 1600. The charts that mark the middle of the day probably read it from the end of the first section. For A-shares and HK that is the lunch break at 1130 or 1200. For a one-section US day, the first section's end is the close, so no middle can be marked. The US capital-flow chart may even fail to draw; that needs a look.

Rather than teach each chart a special case for single-session markets, I'll split the regular day into two adjacent halves, 930–1245 and 1245–1600. The first section's end then falls at 1245, the middle of the day. The extended and all-hours tables stay as they are. Code that counts minutes per section should give the same total, because the halves share a boundary with no gap. Still, I need to check whether 1245 ends up counted twice or read as a break. A test should route to a US detail, wait for the line chart's data, then measure, lay out and draw it without error.